The settings test that picks an app for split tunneling clicks the "Split tunneling" switch but never confirms the switch is actually on before opening "Select apps". A chosen app should only bypass the tunnel while split tunneling is enabled, so the test has to make sure the switch really is on before it relies on the app being excluded.

At the moment, eachSettingIsShownAndStored loops over "Kill switch", "Always-on VPN" and "Split tunneling". For each one it clicks the switch and then uses await until assertIsOn passes. The app-selection test only calls performClick on "Split tunneling" and goes straight on to "Select apps". Once app exclusion depends on the switch being on, which is what the companion ConnectTest case expects, that test can race: the app is chosen before the toggle state has settled. It then passes or fails by luck, or checks the wrong thing.

I'm pulling the click-and-wait into a small private switchOn(title) helper next to back(to) and using it in both places. The loop becomes a forEach over the three titles, and the app-selection test gets the same guarantee without copying the await. The rest of that test stays the same: it opens "Select apps", waits for com.example.bank and taps "Bank". In ConnectTest I save com.example.bank as a split-tunnel app while leaving split tunneling off. That pins down that no app bypasses the tunnel when the feature is disabled.